The orders test stops at the point where the unpaid order hands off to the checkout screen, so it never checks that paying actually works. The test should carry the payment through: open checkout, enter the six-digit balance password, and see the screen close. Afterwards the paid order should be listed as waiting to ship, not as unpaid.

Right now the test in OrdersTest only checks that tapping pay on the unpaid order starts ShouYinTaiActivity with the right ordernumber and price "39.90". At the end it switches to the 待付款 tab and expects the nut gift box to be gone while the thermos cup is still there. That never proves the order was paid, only that the list is filtered. I want the test to open the checkout activity with the captured intent and let its requests finish. Then it taps the bottom price button, which probably opens the password keyboard dialog. It presses keys 1 through 6, found by tag on the dialog's decor view, and waits for checkout::isFinishing.

With the order paid from the balance, the closing check should look at the 待发货 tab. There the same assertions should hold: the gift box is absent and the cup is present. For this to work, the keyboard keys probably need string tags for each digit, and the test server fakes probably need a balance payment response. I still need to confirm both in the other files. The wait on isFinishing pins down that a successful payment closes checkout, not just that the dialog opens.